The dashboard fragment no longer builds against the rest of the app. It still refers to helper, result and view-binding types under package names that the project does not provide. It also uses a dialog builder and an image transformation whose names (b_2, D_2) are unclear, and calls Glide through methods named k0 and h. Several call sites use accessors that the view models, activity and settings helper do not offer in that form. I want the fragment to compile and behave exactly as it does now, so the dashboard screen can be built, run and maintained again.

Right now the fragment imports AppUtils and Resource from a bare utils package, its binding from a bare databinding package, and two unclear types from K4 and h7. The permission dialogs are built with b_2 and the alert dialog theme. The product image is loaded through Glide with k0(D_2(20)) and h(placeholder). From how they are used, b_2 is a Material alert dialog builder, D_2 is a rounded-corners transformation with a radius of 20, and k0 and h are transform and placeholder. None of these names resolve against the project's real dependencies, so the fragment is dead weight in the build.

The cause is that the fragment's references drifted away from where things actually live. The helper and result types are in app.network as AppHelper and ApiResult. The binding for this layout is CardDetailBinding2 in app.ui.binding. I alias the first two back to AppUtils and Resource on import instead of renaming every use. That keeps the body of the fragment readable and the change narrow. I considered writing thin wrapper classes under the old names. That would keep the unclear names alive and hide the real library calls, so I prefer to use MaterialAlertDialogBuilder, RoundedCorners, transform and placeholder directly.

Several accessors need to match how the other classes expose them. The view model offers devices as a property, not getDevices(). DashboardActivity probably exposes the BLE state flow only through getBleStateFlow(), so the property-style access fails. The helper's time text and weekday label are mutable properties, so I assign them instead of calling setters. ProfileRequest does not take a parameter named deviceId, probably because it is declared in a form without Kotlin parameter names, so I pass the value positionally. The argument is still database?.isRegistered(), read once per loadProfile call.

The two when blocks over Resource, in observeDevices and loadProfile, stop being exhaustive once they switch on ApiResult. It probably has more cases or is not sealed. I add else -> Unit to both, so any case the fragment does not handle does nothing, matching what happened before for states it ignored. I have to check that no state the old code reacted to now falls into that branch silently. The Loading, success and error branches keep their current bodies.

Other places change with this. The onSettingsButtonClick signature takes the new binding type. The WiFi settings and BLE WiFi config fragments pop back to the dashboard by destination id, and that id has to point at the trialWelcomeFragment destination in the nav graph. Any other caller that names the old binding, or relies on getDevices or the setters, still needs a look.

A test should pin down behaviour that must stay the same. The permanently-denied dialog and the nearby-devices rationale use the alert dialog theme, and the settings dialog still has no negative button. The product image gets rounded corners of 20 with the placeholder, and the placeholder alone is set when there is no image. A non-empty serialNo updates both the customer id and the time text. A non-empty imeiNo updates both the language and the weekday label. Empty or null values leave the stored settings unchanged. The online state is true only for "wifi" after trim and lowercase.